When the reward video screen closes without going through its usual close path (for example, the system finishes it or the user leaves some other way), the video player is left running or holding resources. The player should be released however the screen ends. Also, ads whose material list is empty or whose first material entry is missing can crash the screen, both when checking for a download ad and when handling a click after playback finishes. Those cases should be handled without crashing.

Right now onDestroy, for ACTION_TYPE_PLAY_REWARD_VIDEO, only unregisters the install-completed receiver and removes the per-play listener from RewardListenerManager. Releasing the presenter seems to happen only along the explicit close path, such as destroy(). So if the activity is torn down some other way, the player is probably never released. My plan is to call destroyRewardVideoPresenter() at the top of that same branch in onDestroy so every exit path reaches it. I don't want to move the release out of the normal close path. That means destroyRewardVideoPresenter has to tolerate being called twice, and I need to check that it null-guards or clears the presenter after releasing it. The existing try block around onDestroy already absorbs errors, and I'll update the comment there so it describes both duties.

Separately, isDownloadAd checks that the material list is non-null and non-empty but then calls getCreativeType() on get(0) without a null check. I'll add that null check. The click handler after completion is worse: it checks only for a null list, so an empty list throws on get(0), and a null first element throws too. Both should fall through to destroy(), the same as a missing list. Tests should cover three things. Closing the activity without the normal close path should still release the presenter, and a second release should be harmless. isDownloadAd should return false for a null first material. And a click after completion with an empty list or a null first material should close the activity instead of throwing.